The Java call sites that reach the event tracking singleton still go through `EFEventTrackManager.Companion.getInstance()`. That is noisy, and it ties callers to how the Kotlin class is built. Tracking calls should read as a plain `EFEventTrackManager.getInstance()` across the app, with the same page names and events as now.

In this activity, `trackPopupClick` sends the "popupclick" event under "login_password_login". `onPause` calls `pausePage` and `onResume` calls `resumePage` with that same page name. All three reach the manager through its `Companion` object. The same pattern shows up in the overseas view model, `AppScoringHelper`, `AboutActivity`, `ContactHistoryDetailActivity`, `NotificationSettingActivity` and the zh login activity, so I'm making the switch everywhere at once rather than per file.

The Java forms only compile if `getInstance` is reachable statically on `EFEventTrackManager`. So the manager probably needs `@JvmStatic` on the companion accessor, or an equivalent; I still need to check that. The Kotlin caller compiles either way. The event keys, page names and payload maps stay exactly the same, and `pausePage` and `resumePage` still pair on "login_password_login". A test should pin down that popup clicks and pause/resume still reach the tracker with the same names and payloads.